When a user moves between asanas, a cloud video request for an earlier asana can still finish and interfere with the current one. If the video URL in a response cannot be parsed, the player starts with an empty or stale address and the user gets no feedback. Each asana should play only its own video, and a bad address should show an error.

Right now `loadAsana` plays a cached file when `FileUtils.exists` finds one, and otherwise asks the cloud for the video. Nothing drops the request from the previously selected asana. If the user switches quickly, that older request can probably still complete and call `playVideo` over the current selection, even when the new asana is playing from cache. I want to call `releaseRequest()` at the top of `loadAsana`, before either branch, so every switch drops whatever is pending. I still need to confirm that it cancels the request and clears its callback, and that it does nothing harmful when no request is pending.

In the response handler, a `JSONException` from reading "url" out of `extraData` is only printed. Execution then falls through to `playVideo(url)` with whatever `url` held before, probably null. The catch block should show the toast "视频地址获取失败" and return, so a broken response stops there.

Tests should cover two cases. Selecting asana A (network) and then B must never play A's URL. Malformed `extraData` must show the toast and must not call `playVideo`.